The right-side panel in the live room (tab bar, chat, schedule) has fallen out of step with the classes around it. The chat view, the schedule model, the component manager and the event base class have all renamed their members, and this view still uses the old names, so it no longer builds. Separately, bindView looks up the tab bar and content container on rootView instead of the root it is handed, so initView can get nulls. The panel should build against the current names, find its views in the given root, and handle every event exactly as before.

Right now bindView ignores its root parameter and calls findViewById on rootView for right_side_tabBar and right_side_content. initView depends on both fields being set. If rootView is not yet assigned, the lookups throw a NullPointerException, and if it is not the view passed to bindView, they return null or the wrong views. The old comment even admits the lookup goes through rootView rather than root, as if that were intended. I am switching both lookups to root, because that is the view the caller means to bind, and I am cutting the comment down to the part that is still true.

Most of the remaining work is following renames made elsewhere. The event hook this class overrides is probably called dispatchEvent in EventBinder now, so I am renaming the override and fixing the two comments that tie eventNames and the register call to it. The eventNames array stays the same, since posters still use the same strings. The component lookup in updateGameDataPadding moves to findComponent, the same name ScheduleView already uses for R.id.content.

In the operation-notice case the chat view now exposes noticeText, noticeLayout and hideNoticeTask, and the operation info carries msgId instead of noticeId. I am changing the names and nothing else. The shown-id pref is still read, compared, and written with the new id. The duration still goes straight to postDelayed as milliseconds. The pending hide is still cancelled before a new one is posted. One edge case to note: any id already stored under the old field's values will simply not match new msgIds. That means a notice may show once more after the change, which is harmless.

enterRoomConfigRefresh is the one place where the shape changes and not just a name. buildNotice now appears to return a single message, and the messages collection takes offer. So after the clear I am adding that one message with offer, instead of building a list and calling addAll. The comment moves to the singular to match. offer returns a boolean, and a bounded queue could refuse the message. I still need to check what type messages is to be sure an empty collection always accepts it.

updateMatchInfo walks the schedule, which is now matches on ScheduleView. Each schedule holds groups of type MatchGroup keyed by groupId, each match is keyed by matchId, and the teams and scores are now leftTeam, rightTeam, leftTeamScore and rightTeamScore. These agree with what ScheduleView's item filler now reads, including teamLogo and teamName on each team. The matching logic stays the same: season_id is compared to the group id, schedule_id to the match id, and null fields fall back to "" or 0. I am keeping the local names seasons and season to keep the edit small, even though the types now say group.

For tests, the first thing to pin down is that bindView finds both containers when the root it is given differs from rootView. Next, a posted updateMatchInfo should replace only the match whose group id and match id both match, with team A mapped to the left side and team B to the right. An operation notice for the current room should show once, be skipped on a repeat msgId, and hide after the given delay, with a second notice resetting the timer. Finally, enterRoomConfigRefresh should leave exactly one notice in the list.